The hosted job tests track potions as item kind 4001, but potion rewards (shop offer, daily box, mail, cdkey and others) should be the red potion 4006, which comes in stacks. The tests should follow that kind so stack quantities are counted exactly.

In the shop test I take the bag count of kind 4001 as `red` and kind 4002 as `blue`. I buy the offer with diamonds, then wait until the count of 4001 is `red + 1` and check that Aria has 30 diamonds left. The potion reward is moving to kind 4006, the "小红药" that stacks, so probably nothing in the bag will ever reach 4001 again. The wait would then hang, and the test would fail on its timeout instead of on a clear assertion.

I could keep 4001 and leave only the item data pointing at it. But then the shop test would be the only test watching a kind the other potion rewards no longer give. So I switch both the baseline and the wait to 4006, and I keep the exact `== red + 1`, which pins one extra potion and not just any increase. `Host.count` probably has to add up stack quantities, not rows, so one stack of several potions still counts right. That is worth checking. The 4002 baseline and the diamond assertion stay the same. The daily box, warehouse, task, daily rewards, cdkey, mail and equip tests get the same switch.